A line in EventEditorTest is hard to read. It casts times.getParent() to ViewGroup twice in one expression so it can click the sibling just before the chkInstant view, which is the "until" day. The line should be easier to read and keep exactly the same behaviour.

In the test that opens an event repeating weekly until Jan 29, the code finds chkInstant in the dialog. It then clicks the child at indexOfChild(times) - 1 of its parent, which is the until-day view. The parent cast appears twice in a single nested call, so the line is long and hides the intent. I pull the cast parent into a local ViewGroup named group and call getChildAt and indexOfChild on it. This is a pure readability refactor. I'm not moving to a lookup by ID for the until-day view, because that view probably has no ID of its own, which is likely why the test finds it by position.

Behaviour must not change. getParent() returns the same object both times, so the same view gets clicked, and the edge case of index 0 (which would give -1) is no more or less likely than before. Nothing else needs to change. The existing assertion stays as it is: the picker selection equals Jan 29 at midnight UTC.